The view binders look up views by fixed numeric ids instead of the app's resource ids. MainFragment's binder passes values such as 2131230942 to findRequiredView and castView. These numbers only match while the resource table stays exactly as it was. Once a layout or resource is added or removed, the ids shift. Binding then fails or finds the wrong view, and screens like the main fragment stop loading. The binders should refer to the project's named view ids, so that binding keeps working across resource changes and a reader can see which view each field binds to.

Right now MainFragment's bind method fills six fields: slidingUpPanelLayout, mBannerPager, mDotView, mTabLayout, mViewPager and loadedTip. Each one gets a findRequiredView call followed by a castView call, and both calls take a bare integer id. The integer is the only link between a field and its view. Nothing checks it against the layout when the code compiles. If the value no longer matches the resource table, findRequiredView probably fails at bind time, or castView hits the wrong type. The other binders have the same problem: WorkFragment, ColorActivity, WebViewActivity, GuideActivity, MainActivity and FeedbackActivity.

The fix is to import com.dallevex.kolornumber.R in each binder and pass R.id constants instead of the literals. For MainFragment the names are sliding_panel_layout, adv_viewPager, adv_indator_circle, tab_layout, viewpager and product_loaded_tip. I'm keeping the existing shape: findRequiredView then castView, with the same "field '…'" description strings. I'm not changing how binding works. The goal is only that the compiler resolves ids from the layouts. A misspelled or deleted id then fails the build instead of failing at run time. The odd spelling adv_indator_circle needs to match the layout exactly.

One edge case needs care. The literal 2131230873 appears for loadedTip in MainFragment, WorkFragment and ColorActivity. I can't just map that number to one name everywhere. I have to open each screen's layout and use the id that layout actually declares for its LoadingTip: product_loaded_tip here, loading_result in WorkFragment, and loaded_tip in ColorActivity. In the same way, iv_back is shared between GuideActivity and FeedbackActivity only if both layouts really declare it. MainActivity's main_menu is stored as a plain View without a cast, and that stays as it is.

Beyond these binders, I still need to look for any other places in the project that hard-code numeric view ids. A test should inflate or launch each affected fragment and activity against its real layout. It should then bind without exceptions and confirm each field is non-null and has the expected type. For MainFragment that means checking that the tab layout is a SlidingTabLayout and that loadedTip is a LoadingTip.